A new cast from a device that already has a cached session can crash the manager. This happens when any cached entry has not yet received onCast, because its cast info is still null. The same-device disconnect check should skip those entries and still disconnect genuine old casts from the same device.

In the loop over cached LeboInfos, each entry goes to isSameDevice(castInfo, infos.mCastInfo), and the code then reads infos.mCastInfo.mimeType. The existing comment already admits that entries without onCast have a null mCastInfo and that isSameDevice reads its clientID. So the code depends on onCast having run for every cached entry. That assumption fails while a session is still being set up, and the result is a null dereference that aborts the new cast. I could make isSameDevice tolerate a null argument, but the later mimeType read and the onDisconnect call on mCastInfo.key would still dereference it whenever isSameDevice returned true for a null entry. A null check at the top of the condition protects all three uses at once.

An entry with null mCastInfo cannot be a mimeType 102 session from this device yet, so skipping it is correct. It stays in the map and its handling does not change. The comment should say that such entries are skipped. A test should put a cached entry with null mCastInfo next to a matching 102 entry. It should check that no exception is thrown, that onDisconnect fires only for the matching key, and that the null entry is left untouched.